ErrorListener calls its failure callback onError, but the other presenters in the loader code use their own names for the same step. The method should be renamed onFailure, and QuestionReplyPresenter should call it by that name so it still compiles and keeps notifying listeners.

QuestionReplyPresenter's failure dispatch loops over its weak references. For each live ErrorListener it calls onError(this, prompt), and it skips other listener types. The check is instanceof on reference.get(), then a cast of a second get(), then a null check, so a referent cleared between the two reads is still caught. ErrorListener is being changed to declare onFailure instead of onError. That is the whole reason this file has to change: once the interface drops onError, this call no longer compiles. I keep the loop and the double read with null check exactly as they are. Only the called method and the doc comment that names it change.

Any other class that implements ErrorListener or calls onError also has to move to onFailure. I still need to search the project for those. A test should check that a registered ErrorListener gets onFailure with the prompt, and that a cleared reference or another listener type gets no call.